Element classes write their XML start tags with namespace URIs that do not agree with one another, so one output document can mix several namespaces. Every element should be emitted in one consistent elements namespace, so consumers that match on namespace find all of them.

Right now each element class, such as TextPropertyElement, FloatPropertyElement, DateElement, StringPropertyElement and ExceptionElement, passes its own hard-coded URI string as the first argument to startElement on the ContentHandler. Those literals have drifted apart. TextPropertyElement uses one host, while others use different vendor-style, docsuite-style or schemas-style hosts. A reader or validator that keys on namespace would probably treat some elements as foreign.

I'll define the namespace once, as a public constant on the Solbero API class, and have every element refer to it. I could push it into the Element base class, but a top-level constant can also be used by parsers or other callers outside the elements package. I still need to confirm which URI the schema and the readers actually expect before fixing its value. I also need to sweep the remaining Element subclasses for stray literals.

A test should serialize each element type through a recording ContentHandler. It should then assert that every startElement URI equals the shared constant.